The home screen's controller cannot build the title row with its text: the title-like item model has no way to set its title in the chained style used for the other rows. The same model also force-casts the holder in its unbind and visibility callbacks, so any holder that is not a view-binding holder crashes with a ClassCastException. The title row should take its text from the controller and survive unbinding and visibility events without crashing.

Right now TitleLikeItem_ overrides both unbind variants and the four onVisibilityChanged / onVisibilityStateChanged variants, and each one casts its argument to ViewBindingHolder before handing it to super. The comment on unbind says it plainly: any other holder throws ClassCastException. Those overrides do nothing except the cast, so I am dropping them and letting the inherited implementations run. Whether those handle every holder type without a cast is something I still need to check in the parent class. I'd rather not keep the overrides and guard them with instanceof checks, because they would still be wrappers that add nothing.

The other half is the missing setter. I am adding a chained title(String) method that calls onMutation() before it assigns this.title, following the withId style, so a change after the model is added to the controller gets caught like any other mutation. This fits the wider effort to give HomeController chained setters. LoadingItemModel gets padding and bg, FooterChangeItemModel and RankTitleItemModel get their own setters, and their listener fields become plain lambdas. HomeController's call sites still need a check against these signatures. A test should build the home models with a title, confirm the text reaches the item, and push unbind and visibility events through the title row without an exception.